Logging across the app goes through several differently named entry points: LogUtil.log, Logger.logWithTag, Logger.debug, Logger.info and Logger.print. Callers have no single obvious choice. I want one consistent logging call used everywhere, with or without a tag, so call sites read the same and are easier to maintain.

Right now LoadDataTask imports com.syritec.yunkemeng.xss.LogUtil and calls LogUtil.log("BaseActivity:OnPostExecute") in onPostExecute. Other classes call Logger in the same package through logWithTag, debug, info and print, with one or two string arguments. The names differ, but the calls all do the same job. I'm converging on a single Logger.log that has a one-argument and a two-argument (tag, message) form. Keeping LogUtil as the canonical name would mean touching every Logger caller, so I'll fold LogUtil into Logger instead. In this file the work is swapping the import and the one call. The message text and the RealNameActivity branch stay exactly as they are.

Logger has to provide both log overloads. Every other caller of logWithTag, debug, info, print and LogUtil needs updating too, and I still need to check whether LogUtil can then be deleted. A check should confirm the project compiles with no leftover references and that tagged calls keep their tags.